The third-party deposit detail screen no longer compiles. The design-system components it uses (the contextual message, the text field and the top app bar scaffold) now expect different parameter names, so the old calls fail. Update the screen so it builds against the current component APIs, and keep its content and behaviour the same.

The screen calls MessageContextual with a positional null and ContextualMessage.Info(hideIcon = false). It calls TextField with text, hint, onValueChange, an empty content lambda, an empty helperText and a maxLength string. It passes onBackClick to DefaultTopAppBarScaffold. The components' parameters have been renamed, so these names no longer resolve. In the new form the icon flag reads positively, which means hideIcon = false becomes hasIcon = true and the icon still shows. The message goes in as text, and the stray null argument is dropped. The text field now takes value, label and onValueChanged, plus an onClearValue callback, which I set to a no-op. The character-limit string that used to go to maxLength now belongs in supportingText, because that slot is where the limit shows. The empty helperText has no counterpart, so it goes.

I am renaming arguments, not rewriting the layout, so the padding, strings and structure stay as they are. The fragment and the Honeycomb variant are being updated for the same renames. The fragment passes onBackClicked to this screen's composable, so its parameter name probably needs checking to match. A compile check is the main test. A UI test or screenshot test should confirm that the info icon still shows and that the hint and limit texts still display.